The paged product-loading callbacks in the seller's store screen use throwaway local names. The JSON string is called `jsonObject` even though it is a String, and the parsed `ProductsResponse` is a single letter, `r`. The same loose naming shows up in the sibling seller-orders screen and the offers and category listings. Anyone reading or debugging the paging logic has to keep translating these names in their head. I want the locals in these response handlers to say what they hold, and the behaviour must stay exactly the same. That includes how `per_page` is set and how the list and adapter are updated.

Each of the two `onResponse` handlers in this activity takes an untyped `Object` and serializes it with Gson. The string result is stored in `jsonObject`, and that string is parsed back into a `ProductsResponse` held in `r`. The code reads `per_page` from `r`, checks `r.getData()` for null and emptiness, then loops over `r.getData()` to append products to `list`. The loop runs on one branch when `type == 0` and on the other branch otherwise. The naming is the only problem here. `jsonObject` suggests a JSON object rather than a string, and `r` says nothing about what it holds. Since the block appears twice, a reader has to decode it twice.

I will rename the string to `json` and the parsed value to `productsResponse`. Both handlers get the same names so they stay visibly parallel. I considered deeper cleanup of this code. The duplicated handler bodies could be merged, the repeated `per_page` assignment inside the null check could be dropped, and `notifyDataSetChanged` could move out of the loop. I will leave all of that alone. The existing comments say `per_page` is deliberately taken even when data is null and that the adapter is notified once per product. Moving `notifyDataSetChanged` would alter UI behaviour, and all of it is outside a naming pass.

The rename has to cover every use inside each handler: the `fromJson` argument, both `per_page` reads, the null and size checks, and both for-each loops in the `type == 0` and else branches. If I miss even one `r`, the code will not compile, and the compiler will flag it. The other screens get the same treatment for consistency. In the seller-orders activity `dss` becomes `json`. In the offers activity `a` becomes `offers`. In the category listing `obj` becomes `reply` and `arrays` becomes `products`.

This is a pure rename, so no new logic needs testing. The check is that the project builds and that paging still behaves as before. A test could confirm that `per_page` is updated from an empty response and that products append in order on both the first load and the load-more path.